Several list adapters, the guild result list among them, each keep their own copy of the same code for holding rows, counting them and fetching one by position. The copies have already drifted: some accept a null list as empty and others do not. That code should live in one shared place so every list behaves the same.

Today GuildResultAdapter extends BaseAdapter directly and keeps a private ArrayList of GuildBaseInfo. setGuilds clears it and calls addAll, so a null list would throw there. getCount and getItem read that list, and getItemId returns the row's guildId. GuildListAdapter, GuildSearchAdapter, NewGameAdapter and the gift package depot adapter repeat the same pattern, but only some of them guard against null. I want one generic abstract BaseAdapter subclass, typed by item. It owns the list, answers getCount and getItem, and defaults the id to the position. It also has a replace method that treats null as empty and does not notify. A generic base is a better fit than a helper object, because these adapters already subclass BaseAdapter and the boilerplate is exactly the adapter methods.

In this adapter, setGuilds becomes replace followed by notifyDataSetChanged. I keep the getItemId override and have it read getItem(position).guildId, because the default would return the position instead. The unused byte constructor parameter is unclear to me, so I leave it alone. The BaseAdapter and ArrayList imports can go. One behaviour change needs a test: a null list now gives an empty list instead of throwing. Tests should also check the count, getItem, an id equal to guildId, and that a change notification still fires.